The GCM sender ID passed at registration in BaseActivity is a hard-coded placeholder string, and the Daum API URLs elsewhere embed a placeholder key. These deployment-specific values should be configured in one place. That way a build can be set up without editing scattered call sites.

Right now BaseActivity calls GCMRegistrar.register with a literal "YOUR_GCM_SENDER_ID". It does this only when no registration id is stored, and it prints and swallows any exception. The literal is a placeholder, so whoever builds the app has to hunt through activity code to fill it in. The same pattern shows up in LocationCategory, where the Daum geocoding URLs carry "YOUR_DAUM_API_KEY" inline. The project already has a kr.e777.daeriya.jang1341 package, so a shared Constants class there is the natural home for these values. I'll import it and reference Constants.GCM_SENDER instead of the literal.

The try/catch and the conditional registration flow don't need to change. In LocationCategory, the URL templates move to constants too. I'll keep the format arguments as they are: the encoded query for the address-to-coordinate lookup, and longitude before latitude for the reverse lookup. While I'm in that file I'll also rename the lowercase task classes, fixing the misspelled one. Whatever is in Constants still needs checking to confirm each value is set for the target build. A quick check should confirm that registration receives Constants.GCM_SENDER and that the formatted Daum URLs come out the same as before.